The permission builder sets its default screen orientation to the bare value -1, and a comment is the only thing saying this means "unspecified". Readers have to trust the comment. The default should be expressed as the named Android framework constant so its meaning is clear in the code itself and stays correct.

Today the PermissionBuilderBase constructor assigns screenOrientation = -1, with a comment saying that -1 equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The value is right, but the comment carries the meaning, and nothing ties the two together if one of them changes. The same pattern shows up in the sibling permission code: a literal 0 stands for PERMISSION_GRANTED in PermissionUtils, and a literal 0 is the SharedPreferences mode in PermissionRequest. So I'm replacing all of these with the framework constants together, so the package reads consistently.

Here the fix is to import android.content.pm.ActivityInfo, assign SCREEN_ORIENTATION_UNSPECIFIED directly, and delete the comment that is now redundant. The constant is a compile-time int with the same value, so behaviour is identical, including for callers that later override the orientation through the builder. A test could pin down that a freshly built builder reports ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as its orientation, but this is a readability change, not a fix for a bug.